The academic profile screen reads the signed-in user's id as soon as the activity object is built, before its context is likely ready. It also no longer fits the shared request code: parameter maps and the JSON media type are accessed in forms that probably no longer match the presenter and App. The screen should read the id safely and compile cleanly.

Right now `userId` is a mutable property whose initializer calls `SharedPreferenceUtil.getInstance(mContext)` at construction time. Field initializers run before the activity's lifecycle starts, so `mContext` is probably not assigned yet; `getInstance` may then return null, and the safe call makes the id the string "null". Turning it into a `val` backed by `by lazy` defers the lookup to the first real use, in `requestUserInfo` and the follow and unfollow calls, when the context should exist. I choose lazy over a `lateinit var` set in `initEventAndData` because nothing reassigns the id, and lazy keeps the single declaration. The other detail screens in this batch read the id in `initEventAndData`, which would also work, but lazy needs fewer edits here.

The request maps are typed `HashMap<String, Any?>`, while the presenter methods probably now expect `HashMap<String, Any>`, as the new screens build with `hashMapOf<String, Any>`. Every value placed in them is a non-null `String`, so narrowing the type loses nothing. `App.getJSON()` has to become `App.JSON`, since App probably exposes the media type as a property now; I still need to check that. A test should confirm that the follow request body carries the stored follower id, and that building the activity no longer touches preferences early.